The Java wrappers for the drawing-database classes use inconsistent and often meaningless local and parameter names. In OdDbLayoutManager, the cast parameter is called `bs`, and the string and boolean results of findActiveLayout and isVpnumClipped sit in a variable named `cPtr` even though they are not pointers. This makes the bindings harder to read and review. Across these wrapper classes, the names should say what the values are and follow the usual conventions, with no change in behaviour.

In OdDbLayoutManager, cast takes an OdRxObject called `bs` and hands it to TD_DbJNI.OdDbLayoutManager_cast. It then checks Helpers.isErrorActive and rethrows the pending error before building any wrapper. findActiveLayout and isVpnumClipped follow the same call-then-check pattern, but they store a String and a boolean in a local named `cPtr`. That name belongs to native handles of type long, so readers expect a pointer where there is none. The cause is simply poor naming. Nothing is wrong functionally.

I am renaming only. The cast parameter becomes `pObj`, matching the name the sibling wrappers are moving to, such as OdDbProxyEntity.cast and OdDbBlockTable.cast. The string result becomes `layoutName` and the boolean becomes `clipped`. I leave `cPtr` where it really holds a long handle, as in cast. The same clean-up is happening in the other wrapper files, for example OdDbPlotSettingsValidator's `g` and OdDbProxyEntity's `mem`, `father` and `memoryManager`. I considered restructuring the repeated error-check blocks into a helper. I rejected it because it would mix a behaviour-neutral rename with a refactor that needs its own review.

The edge case to watch is that the pending-error check must still run after each native call and before the value is returned or wrapped. Each rename also has to be applied to every use in its method, so that nothing is left pointing at the old name. Java parameter names are not part of the binary interface, so callers are unaffected. The existing tests should pass unchanged. One useful test forces a native error on cast or findActiveLayout and checks that the pending error is still thrown.